The GIF view screen misbehaves around its "more apps" section. Its background poll for the more-apps data keeps running after the screen is closed. Every cached banner and icon it decodes leaves a file stream open. If the feed lists fewer apps than there are slots, filling the slots crashes the screen. The screen should stop its more-apps work when it is destroyed and release the files it reads. It should also show a short feed without crashing, filling only as many slots as there are apps.

In onDestroy the screen destroys the adView and then calls super, but nothing stops the more-apps runnable, which reschedules itself until the data is ready. If the user leaves first, the poll probably keeps posting against a dead activity. There is already a stopRunnableMoreapps method, so calling it in onDestroy before super is the natural fix. I still need to check that it tolerates being called when the poll was never started or has already stopped.

The banner and icon loaders open a FileInputStream, decode it with BitmapFactory.decodeStream, and never close it. I will close the stream right after decoding. Because close can throw IOException, the catch around it needs to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the error counters keep counting the same way. The banner loader's OutOfMemoryError catch stays as it is. A stream left open when decoding throws is a remaining gap. A try-with-resources block would fix that more thoroughly, but I am keeping the change small and consistent with the surrounding style.

The slot loop runs j up to MORE_APPS.length and reads r.get(j), but r holds one index per app in the feed. A short feed therefore throws IndexOutOfBoundsException. I will bound the loop by r.size() as well, so only the first slots are filled, and correct the comment that claimed btn_text must hold at least as many entries as there are slots. A test should feed fewer apps than MORE_APPS.length and check that nothing crashes and exactly r.size() slots are filled. It should also check that destroying the screen mid-poll stops any further rescheduling.